Opening the security settings screen crashes when the JSON passed in `profileTherd` gives `OPEN_SECURITY_SWITCH` as a boolean or a number instead of a quoted string. Callers should be able to pass any JSON value for this key, and the screen should open with the switch value forwarded.

Right now the code parses `profileTherd` with Gson into a raw `Map` and assigns it to `Map<String,String>`. Gson does not honour that generic type. A JSON `true` comes back as a Boolean and a JSON `1` comes back as a Double. Because `map.get` is typed as String, the compiler picks the String overload of `putExtra` and adds a cast there. That cast throws ClassCastException for any non-null value that is not a string.

I'll declare the map as `Map<String,Object>` and forward `String.valueOf(...)` of the value. This keeps the extra a String, which is probably what the security setting activity reads, though that still needs a look. I chose this over `putExtra` with the raw Object because Intent has no Object overload, and a typed extra would change the receiver's contract. The edge cases follow from how Gson parses:
- Numbers become strings like "1.0".
- Booleans become "true" or "false".
- An explicit JSON null becomes the string "null".

A test should check each case and confirm that string values are forwarded unchanged.